The inline gallery view in the thread composer has fields and methods with single-letter names: L, E, F, H and M for fields, and B, C and D for methods. There are even two different methods called C, one static and one instance. Anyone working on the picked-photo preview, the permission banner or back handling has to trace every use to learn what a name means. The comments have to explain them as well ("shown in full over it (M)"). The members should have names that say what they hold or do. Behaviour must not change, and all callers, the bitmap callback and the tests must keep working.

The gallery view has a few members whose names carry no meaning. L holds the InlineBannerBuilder that asks for read permission. E is the MediaCleanup instance, built with a limit of 60 and the view as listener, and its load() fills the grid. F and H hold the picked bitmap and its rotation. M is the full-size ImageView stacked over the grid, kept GONE until a photo is chosen. B sends back to the composer's gallery back button when a photo is showing. The static C clears the picked state and refreshes the send button. D either shows the permission banner or starts loading media. A second C, an instance method, inserts a bitmap into items at a clamped position. Two methods sharing the name C with different meanings is the worst part.

I am choosing names from what each member does. L becomes permissionBanner and E becomes mediaLoader. I name E after its role rather than its type, because the view only uses it to load media, and calling it "cleanup" at the call sites would mislead. F, H and M become pickedBitmap, pickedRotation and pickedImageView. B becomes onBackPressed, matching the ThreadComposer method that calls it. The static C becomes clearPickedPhoto and D becomes loadMediaOrShowBanner. The instance C becomes insertBitmap. I considered a smaller pass that only adds comments, but the names leak into other classes, so comments in this file would not help the readers over there.

The fields stay public and keep their modifiers. Other classes read and write them directly. GalleryBitmapCallback sets pickedBitmap, pickedRotation and the image view's pivot, rotation, scale and visibility. ThreadComposer reads mediaLoader in its pause path and permissionBanner in its resume path. Making them private with accessors would be a larger change in behaviour than I want here. This is a pure rename. Method bodies, null checks and order of calls stay exactly as they are. The resume path still calls mediaLoader.load() and then loadMediaOrShowBanner(). That looks redundant, since the latter also loads when isLoaded is false, but I am leaving it alone in this pass.

The call sites that have to change are these. ThreadComposer.onBackPressed calls the view's back method. The pause path releases the media loader. The resume path dismisses the banner and reloads. updateSendButton checks pickedBitmap. The gallery-open animation calls loadMediaOrShowBanner. In GalleryBitmapCallback, the success path sets the picked fields and the failure path calls clearPickedPhoto, and its Javadoc names that method too. I also need to update the in-file comment that mentions M. I still have to search for any caller of the instance C that now becomes insertBitmap, probably from MediaCleanup's listener side. Because Java overloads both C methods by signature, a missed caller would fail to compile, not bind silently to the wrong one. The compiler is my safety net here.

For edge cases, the back method returns false when either pickedBitmap or composer is null. clearPickedPhoto guards composer before calling updateSendButton. Both of those conditions only change names. The permission result handler still dismisses and nulls the banner before loading, and still puts the states into the banner when permission is not granted.

ThreadComposerTest reads F, M and H after a cell click. It checks that the bitmap is non-null, the image view is visible and the rotation is 90. After back, it checks the bitmap is null and the view is GONE. After sending, it checks the bitmap is null again. Those assertions move to the new names with the same expected values. If the test still passes unchanged in substance, that confirms the rename kept the behaviour.